The tool-uninstall click handler, like several other screens, can crash on startup or on first use when its built-in string table is empty or shorter than expected. Instead, it should fall back to empty strings and keep working, so the window and its actions still open.

The helper that unpacks the table walks the packed text in chunks using `substring(index, index + length)`. That throws when the text is empty or the last chunk runs past the end. `prepare` then checks `chars.size < 2` and writes `chars[0]`, which throws on an empty chunk. Finally, the `when` reads `strings[3]`, which fails if fewer than four entries were produced. Any one of these turns a short table into an exception.

I'll switch to `drop(index).take(length)` so a short chunk yields whatever is left. I'll change the single-character check to `chars.size == 1` so an empty chunk passes through untouched. The lookup becomes `getOrElse(3) { "" }`. I'm guarding the read here rather than padding the array, since this file only indexes one entry directly. Other screens with the same unpack pattern need the same fixes, plus padding to their expected sizes. A test should feed an empty and a truncated table, expect no exception, and expect empty strings in the missing slots.